The trash screen and the main checklist screen each use their own list adapter, and the trash one has drifted in naming and shape. The trash list should use the same shared adapter as the rest of the app. Search filtering and swipe actions on the trash screen must keep working.

Today SearchQueryListener, when the fragment is a TrashFragment, reads its listAdapter as an app.item.TrashListAdapter. It logs the query and, if the adapter is set, runs new ListFilter(adapter2, 1).filter(query). TrashFragment now declares listAdapter as app.item.DalleRexAdapter, and TrashDalleRexBinding casts its adapter to that type, so this reference has to follow. Otherwise the listener no longer compiles.

I am changing only the declared type and dropping the TrashListAdapter import. The null check and the filter call stay as they are. I use the fully qualified name for the local variable. That is probably because another DalleRexAdapter under app.dallerex is referenced elsewhere, and a simple import could collide with it. SwipeToDeleteCallback needs the same change, and it also uses the renamed filteredItems field. ListFilter with mode 1 probably has to accept DalleRexAdapter too, which still needs a look. A test should check that typing in the trash search narrows the filtered items. It should also check that a null adapter falls through without filtering.